In LoaderImageView, the routines that download an image and record its cached path are private, so only the view itself can call them. Other classes in the same package, probably the image-loading helpers, need to call them without being nested inside the view.

Today `download` is a private static method. It fetches the URL into the given folder. It skips rewriting a same-named file whose size already matches Content-Length, and it always rewrites when the length is -1. `saveCachedPath` is a private instance method. It stores the path under the URL and the save time under URL + "_cashTime", the two keys `getCachedPath` reads. I want package-level collaborators, probably a loader task or handler split out of the view, to call these directly. Making them public would expose caching internals to the whole app. Keeping them private would force the helpers to stay inner classes that hold an implicit reference to the view.

So I am dropping `private` and nothing else. Behaviour stays the same. `download` stays static and needs no view instance. `saveCachedPath` still needs the view and a Context. Any new callers still need a look to make sure they pass the same URL as the key. A test in the same package can now call `download` directly. It should pin the Content-Length skip and confirm that `saveCachedPath` writes keys `getCachedPath` can read back.